The helpers for track counting and download-status resolution (countEligibleTracks, countVisibleTracks, hasEligibleTrack, resolveStatus) are reached through several different UI-specific package paths across the codebase. Callers should all use the single shared location, so that there is one copy to maintain and features stay in sync.

This binder imports resolveStatus from the download pending UI package, and countEligibleTracks, countVisibleTracks and hasEligibleTrack from the trackline UI package, all under fm.awa.liverpool.ui. Other callers pull the same-named helpers from yet other packages, such as app.music.client.ui.track and app.media.client.ui.track. The problem is scattered, duplicated-looking homes for what should be one set of functions. The shared modules app.playlist.trackline and app.download.pending3 are the target. I am pointing every caller at those rather than keeping per-feature copies or adding re-export shims, because shims would keep the split alive.

The call sites in this file probably need no changes as long as the shared functions keep the same names, receivers and signatures. I still need to confirm that, especially for the RealmList-based usage here. The old per-UI definitions then need a look, and should be deleted once nothing references them. A build plus the existing binder tests covering visible and eligible counts and the download status should pin down that behavior is unchanged.